In the login-success branch of BindSinaActivity, the Intent that opens BindSinaFinishInformation has a generic name, intent2, that says nothing about its purpose. That makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

In the success case of the login result switch, the code builds an Intent called intent2. It targets BindSinaFinishInformation, carries wb_name, partenerid, loginSource and unionId as extras, shows the login_succeed toast and starts the activity. The name intent2 suggests there is a first intent nearby and hides what this one is for. I am renaming it to finishInfoIntent so the reader can see it leads to the finish-information screen.

This is a local-variable rename only. The extra keys stay exactly as they are, including the "partenerid" spelling, because the existing comment says they must match what BindSinaFinishInformation reads. The toast and the order of showing the toast before starting the activity also stay the same. The variable is scoped to the enclosing switch block, not just this case, so nothing else should need changing. I will still check that no other intent2 in the method's surrounding scope collides with the new name. A test only needs to confirm that the started intent still targets BindSinaFinishInformation with the same four extras.